The chat tests are flaky and repeat keystroke code that most other UI test classes also carry. Setup only waits until Bob shows up on the first account and Carol is known. The second account may not have signed in yet, and the app may still be on some other screen. The notice checks also read the text straight after a bubble appears, but the notice comes a little later, so they can fail at random. I want the chat tests to wait for the state they actually depend on, and to use the same login and add-account steps as the other test classes.

Right now ChatTest's setup types "alice", presses DOWN and types "secret". It then calls a private addAccount helper that opens menu 1, presses DOWN once per step of the service index, presses FIRE, types the name and "alicepw", and finishes with menu 0. SignInTest, TransferTest, SettingsTest, ConnectionTest, AccountsTest and ContactsTest each repeat the same sequence or their own version of it. ContactsTest's copy can only handle entries 0 and 1. I plan to move login and add-account into the shared Phone class and take the password as a parameter. The integer is the entry's position in the Add account submenu, not a service id, so I'll document it that way. Every test class then calls the same helpers. For the plain "wait until this contact exists" loop, I'll add a single shared wait on a contact key, which replaces ConnectionTest's SIGNED_IN constant and the inline checks in the other classes.

The flakiness has two causes. First, setup adds alice.y and then alice.fb, but the wait only checks for "0bob.y" and Carol. The fb account can still be signing in when the first test runs, and the app may not have switched its main screen to the screen stack yet. I'll wait for "81bob.fb" instead. Since that account is added last, this is probably the better signal that both accounts are up. I'll also require ScreenManager's main screen to be AppController.instance.screenStack. The Carol check stays.

Second, notice() reads ScreenManager's messageText. The notice is probably shown after the bubble is delivered, so asserting on it right after waitForBubble races. I'll add a small helper in ChatTest that polls with Phone.waitFor until the notice equals the expected text. I'll use it for "New message from Bob" and "Bob buzzed you!". The vibration and unread checks that follow keep their current order.

This is a test-only change. The test classes should drive the same key presses as before and pass on every run, without depending on timing.